The delete-account dialog's view model is hard to follow. Its dependency is typed with an unclear name, and deleting runs through opaque helper objects whose result gets a field overwritten afterwards. Nobody can tell that the flow deletes the current wallet and then returns to the main screen. It should say plainly what it does, so it can be maintained and reviewed.

Right now deleteAccount calls loadBlocking with a g22 object built from the view model. It then assigns a yu7 instance, built with the constant 13, to field a of the returned value, and a comment says that field is replaced right after loadBlocking returns. The repository parameter is typed as ga. Nothing here shows that the wallet gets deleted or what happens afterwards. I am replacing this with an explicit lambda that calls accountRepository.deleteAccount with the current wallet.value and cacheUseCase, followed by onSuccess. That handler calls NavigationHelper.navigateBack with 2, the view model, and R.id.generalFragment, which takes the user to the main screen.

This matches the same cleanup in DeleteSeedDialogViewModel, which moves to the same onSuccess back-navigation, and in WalletsViewModel, which now depends on WalletRepository2. I still need to check that loadBlocking returns something with onSuccess, and confirm that it fires only after the deletion has finished. I also need to check how deleteAccount behaves when wallet.value is null. A test should confirm that the repository receives the current wallet and that navigation to generalFragment happens only on success.